PurchaseListAdapter still declares its view holders with the unclear `n0_2` type from `p2`, while the other adapters in the app are moving to the standard RecyclerView types. It should bind and create rows with `RecyclerView.ViewHolder` so it matches its siblings and the rest of the adapter code, and stops depending on that odd alias.

Right now `onBindViewHolder` takes an `n0_2` holder and `onCreateViewHolder` returns one. The file imports `p2.n0_2` only for these two signatures. The surrounding adapters, such as `DelegateAdapter`, `TravelStagesAdapter` and the search adapters, are switching their overrides and bases to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `BaseViewHolder` now extends `RecyclerView.ViewHolder` directly. If this file kept `n0_2`, its overrides would probably stop matching the parent signatures once the base adapter changes. So I am swapping both signatures to `RecyclerView.ViewHolder` and dropping the import. `RecyclerView` is already in use in this file, because `parent` is typed as `RecyclerView`.

The method bodies stay as they are. Binding still only acts when `holder is PurchaseViewHolder` and an item exists. Creation still indexes `ItemViewType.values()[viewType]`, which throws on an out-of-range type. I still need to check that `PurchaseViewHolder` and the other holders this adapter returns descend from `RecyclerView.ViewHolder`, because the compiler will reject them otherwise. A test should create each view type and bind a row, and check that a position with a null item leaves the holder untouched.